The JNI entry point in GameMainActivity, onJniCall, takes its two parameters as METHOD_NAME and ORDER. These read like constants, and "ORDER" says nothing about what the value does: it is a general argument that refines some actions. The random helper generateRandomInteger has the same problem, with parameters named arg1 and arg2 that hide which one is the lower bound. I want these parameters to have plain, descriptive names, and the comments and test names to match. Behaviour must stay exactly the same, because the native side and the ad rate logic depend on it.

Today onJniCall(String METHOD_NAME, String ORDER) logs both values and switches on METHOD_NAME. In openInterstitial, only ORDER "1" or "16" shows feed1. In the showNativeAd2 branch, ORDER "2" switches showRate to AdControl.mFeedAd_2_Upgrade_ShowRate. Any other value keeps mFeedAd_2_ShowRate. The uppercase names break Java parameter convention and look like static finals. "ORDER" also hints at sequencing, which the value never controls. generateRandomInteger(int arg1, int arg2) returns nextInt(arg2 - arg1 + 1) + arg1. That is an inclusive range, and the comment already explains it. The names still force the reader to work out which argument is the minimum.

I'm choosing a pure rename: methodName and arg for onJniCall, min and max for the random helper. "arg" is deliberately generic. It means different things per case (a feed id in one branch, a rate selector in another), so a more specific name would be wrong for some branches. I'm not introducing constants or an enum for the "1"/"2"/"16" values. That would change structure and needs a separate look at whatever sends these strings. onJniCall is an override, so the parameter names don't affect the signature or callers. Only the body, the log message text built from the values, and the comments have to change. The log line keeps its "onJniCall:" and " arg:" literals, so log output is unchanged.

The edge cases stay as they are. arg.equals still throws if arg is null, just as ORDER.equals did; the rename neither fixes nor worsens that. generateRandomInteger still needs max >= min, because nextInt throws IllegalArgumentException on a non-positive bound. The comment and the Javadoc lines describing the interval bounds both need the new names. Other places in the file that mention ORDER in comments, outside the hunks I'm touching, probably deserve a quick search so the vocabulary is consistent.

In GameMainActivityTest, orderPicksTheRateOfFeedTwo becomes argPicksTheRateOfFeedTwo so it matches the new wording. Its body stays the same: it still drives "onJniCall showNativeAd2 1" with the configured events and checks the FEED request logging. The existing tests should pass untouched, and that is exactly what confirms this is behaviour-preserving.